The folio download code calls Guava's deprecated Objects.firstNonNull when choosing the analytics error type. It also reads the _progress field directly in the cancel-tracking check, when the other code paths go through the accessor. The code should build cleanly against the newer Guava API without deprecation warnings, and cancellation analytics should behave exactly as before.

FolioDownload picks the recoverable-error analytics type with Objects.firstNonNull. The fallback is VIEWER_ERROR when no specific type was set. In Guava that method is deprecated in favour of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, otherwise the second. The second argument here is a non-null enum constant, so the behaviour does not change. Once this call moves over, nothing else in the file seems to need com.google.common.base.Objects. I'll replace that import with MoreObjects rather than keep both. The new Subscription model imports both classes, so mixing them elsewhere is fine, but this file only needs one.

The cancel path checks whether any section is active or whether _progress.getBytesDownloaded() is above 0L before it tracks the cancellation. I'll read the progress through getProgress() instead. That keeps it consistent with how callers reach the progress, and it doesn't tie this class to the base class field. I should confirm that getProgress() on BaseFolioDownload returns that same object with no side effects, and that it never returns null. A test should pin down two things: a cancel with zero bytes and no active sections is not tracked, and an error with no mapped type is reported as VIEWER_ERROR.